DetectionPupilViewModel fails to build for the JVM: the `initialized` and `checked` aliases collide with the setters of `isInitialized` and `isChecked`. The Java actions StartCaptureAction and ResetFlowAction also have no way to drop the report left from the previous pupil check. Both need fixing so the detection flow builds and can restart cleanly.

`isInitialized` and `isChecked` are plain vars. Kotlin gives them the JVM setters `setInitialized` and `setChecked`. The aliases `initialized` and `checked` delegate to them with `by ::isInitialized` and `by ::isChecked`, and those aliases get setters with the same names. That is a platform declaration clash. I keep the original properties' accessors as they are, since Java code probably calls `setInitialized`/`setChecked` on them. Instead I give the aliases' setters different JVM names through `@set:JvmName`. Renaming the Kotlin properties would spread into every Kotlin caller, which is a larger change. The alias getters (`getInitialized`, `getChecked`) don't clash with `isInitialized()`/`isChecked()`, so they stay.

For the restart, I add a small public method that runs `state.update` and copies the state with `detectionPupil = null`. Every other field is untouched, so the bitmap and check flags stay as they are. A test should pin down three things. Both alias setters write through to the backing flags. The original setters still work. After the reset, `detectionPupil` is null and the rest of the state equals what it was before.